Players earn damage and attack-speed bonuses from kill milestones, but killing blight mobs and chupacabras never gives any lifesteal. I want a lifesteal reward, in percent, granted every N blight kills and, separately, every N chupacabra kills, each with its own cap. Server owners need to be able to switch each reward on or off and tune the milestone size, the bonus per milestone and the maximum in the rewards section of the achievement config, the same way the existing milestone rewards can be tuned.

Right now the loading code in AchievementConfig reads the "rewards" category, ending with the attack-hits attack-speed settings, inside a try whose finally block saves keys that were added with their defaults. Nothing in it covers lifesteal, so the kill handlers have nothing to gate on or scale by. The blight kill handler will check an enable flag and a milestone interval. It compares the player data's lifesteal percent against a cap and adds a per-milestone bonus clamped to that cap. The chupacabra handler is meant to mirror it. Each mob needs four values: an enable boolean, a milestone size, a bonus per milestone and a max.

I will read these values from the same "rewards" category, before the finally block, so new keys are written out on first load. I am using separate per-mob settings rather than one shared lifesteal block, because the two mobs plausibly deserve different pacing and that matches how the other per-mob rewards are split. The static fields and their defaults have to be declared elsewhere in this class, and the chupacabra handler and the player data's lifesteal getter and setter probably need a look too.

For bounds, the milestone minimum is 1. The handler uses it as a modulus, so a zero would divide by zero were it not for the handler's "> 0" guard, which becomes only a second check. Bonus and max are limited to 0–100 because they are percentages. A max of 0 simply disables growth, since the current < max check fails. A test should load a config without these keys and confirm the defaults are written. It should also confirm that an out-of-range milestone such as 0 is clamped to 1.